The coroutine lambdas and collectors spell the continuation type as `Sc.c_2` and the suspension marker as `Tc.a_2.COROUTINE_SUSPENDED`. Those names are unclear, and a reader can't tell they mean the standard Kotlin `Continuation` and `CoroutineSingletons`. Callers should see the standard Kotlin coroutine types in these signatures, including `ScaleLambda`'s constructor and `r`. This makes the code readable and keeps it consistent with the other coroutine classes, without changing behaviour.

`ScaleLambda` takes an `Sc.c_2` continuation in its constructor. `n` casts its second argument to `Sc.c_2` before calling `r`, and `r` both accepts and returns `Sc.c_2`. In `t`, a local is typed `Tc.a_2` and set to `Tc.a_2.COROUTINE_SUSPENDED`, though nothing in the shown part of `t` reads it. It is unclear what `Sc.c_2` and `Tc.a_2` are meant to be. Their roles make it likely they correspond to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll write the fully qualified standard names in every spot. I'm not adding an import, because these short names could clash with others in the file.

The same rename has to land in `CaseLambda`, `SessionListLambda`, `SuspendTask` and `SessionEffectCollector` in the same change. Otherwise their overrides (`r` in the `Uc.i_2` subclasses, `f` in `SessionEffectCollector`) and their casts will no longer line up with the parents `Uc.i_2` and `ud.g_2`, so those signatures probably need a look too. The behaviour must stay the same:
- `r` still creates a fresh `ScaleLambda` with `target` and `amount` and sets `receiver` on it.
- `n` still returns `Oc.B_2.a`.
- `t` still casts `receiver` to `FloatTransform`.

A test should check three things:
- Invoking `n` with a receiver and a standard `Continuation` applies `transform(amount)`.
- Two calls do not share a receiver.
- A receiver that is not a `FloatTransform` still fails with `ClassCastException`.